The profile tests give false passes and false failures because they check state that may still be left over. After a restart, opening one's own profile can first show the cached profile, so checks for "the server kept it" can pass before the server has answered at all. The community join, leave and hide checks wait on button text or membership that can change before the screen rebuilds. Some assertions also hard-code the app's name or fixed report text. The tests should prove that they are looking at what the server returned, and they should hold for any app brand.

Several tests in this class restart the process and then call openLink("profile"). They then assert things that only the server could have kept: the new name and headline, the uploaded image path, the redeemed trophy. After a restart, AppManager.currentProfile may be filled from a local cache before the request returns. So waitText or a plain assertion can succeed on stale data, and that defeats the point of the check. The fix is to remember the cached Profile object before opening the link and then wait until AppManager.currentProfile is a different instance. Comparing identity, not content, is the right test here, because the server's copy may hold the same values. I'll put this in a small helper, openOwnProfileFromServer, and use it in the three restart cases.

The community job has the same problem in another form. The membership button's text and getCommunityMembershipStatus can change before the page is rebuilt from the server's reply. I want proof that the reload happened. The stats_page_layout view is recreated when the pages are built again, so I can save a reference to it before the action. Then I wait until findViewById returns a different view that is shown. After that I assert the button text and the status directly. I'll call this helper waitReloaded. It must take the page reference before the click that starts the request. For leaving the community, the dialog click is what sends the request, so I save the reference after tapping the membership button and before confirming.

Hiding a community also needs new thinking. Today the test reopens community/com-bikers and checks that the hide button is gone. That second screen may only read local state. The activity that is closing reloads the community anyway, so I'll wait on that one to rebuild and check that its hide button is no longer shown. That ties the check to the server reporting the community as hidden. It does rely on the finishing activity still running its reload, which seems to be how it behaves. If it does not, the wait will time out and the test will fail, which at least tells us something real.

On the follow screen, waitText on Ben's name could match a header that was filled in from the list row before the profile loaded. Waiting for stats_page_layout to be shown and then asserting the name checks the loaded profile instead.

Two assertions have the brand built in. The report toast is compared with "Thanks for your report. The JouleBug team will review it.", and the invite text must contain "JouleBug". Other builds use other names, so these fail there. I'll build the expected toast from R.string.report_inappropriate_response with APP_NAME replaced by R.string.app_name. For the invite I'll check that the text contains R.string.app_download_url. That is probably what matters in an invite anyway.

To check the work, the restart tests should fail if currentProfile is never replaced, and the community steps should fail if the page never rebuilds. The assertions that follow each wait should then describe the server's state and not an update made locally in advance.